Connection code across the client is cluttered with redundant casts of HttpConnection, SocketConnection and FileConnection objects to their Generic Connection Framework supertypes before calling methods they already inherit. Remove this noise so the I/O code reads plainly and needs fewer imports, with no change in behaviour.

In DownloadThumbnailCommand the response handling casts conn, an HttpConnection, to ContentConnection to call getType and to InputConnection to call openInputStream. HttpConnection already extends ContentConnection, which in turn reaches InputConnection through StreamConnection, so both casts are upcasts that the compiler resolves anyway. They cannot fail at runtime and do nothing except force two extra imports. The cleanup is to call getType and openInputStream directly on conn and drop the ContentConnection and InputConnection imports. The try/catch around these calls, the report call and the AppException code 20 stay as they are.

The same pattern appears elsewhere, so it should be cleaned consistently. HttpJsonRequest casts to ContentConnection, InputConnection and OutputConnection. MessagingConnection casts a SocketConnection to InputConnection and OutputConnection. FileLogger casts FileConnection objects to Connection before calling close. Each of these calls should go straight to the declared type, and each unused import should be removed. This is a pure compile-level change, so a test only needs to confirm that the build succeeds and that thumbnail download still reports the content type and saves the preview as before.